Several UI tests check for leaked observers by casting a lifecycle to LifecycleRegistry and reading observerCount. That cast and read is copied into ScreensTest in three places and into DataJobsTest once. Each copy compares counts across rounds in its own way, using mutable counters, a first-round sentinel or local lambdas. This makes the leak checks hard to read and easy to get wrong. They should read the count the same way everywhere, collect one count per round, and compare those counts once. Every check must stay as strict as it is today.

Today each leak check reaches into the lifecycle directly with `(x.lifecycle as LifecycleRegistry).observerCount`. The navigation test in ScreensTest keeps a `var observers` and loops over rounds. On round 1 it stores the count, and on round 2 it asserts against it. The favorites test wraps the read in a local `observers` lambda over the fragment's viewLifecycleOwner. The search test does the same over the activity's lifecycle. DataJobsTest uses `var shown = 0` as a marker meaning "first round". That only works as long as a real count is never 0. It is brittle because it mixes "not yet measured" with a real value.

The cast is the same in every case, so it belongs in one place. Host is already the shared test helper object. I'll give it a function that takes any LifecycleOwner and returns the observer count. Both AppCompatActivity and a fragment's viewLifecycleOwner are LifecycleOwners, so one signature covers all five call sites. Host then needs imports for LifecycleOwner and LifecycleRegistry, and the two test files can drop their LifecycleRegistry import. The cast still fails loudly if some owner's lifecycle is not a LifecycleRegistry. That is the same behaviour as today.

For the comparisons, I prefer mapping over the rounds so each round's last expression is the count. Then I assert on the resulting list after the loop. That removes the mutable state and the sentinel. In the navigation test, `(1..2).map` replaces the for loop, and I compare `observers[0]` with `observers[1]`. The inner for loop over tabs stays a statement, and `Host.observers(main)` is the block's value. The favorites test already collects `shown` by mapping over ids, so only the read changes. In DataJobsTest, I map over the three like states and assert that every count after the first equals the first. That keeps the old "all rounds equal" meaning without the 0 marker. The search test takes one snapshot before typing and one after the query is cleared. It stays a plain pair of calls.

Edge cases: the `Host.settle` calls must stay before each read so that pending removals finish first. The explanatory comments in the navigation test and DataJobsTest move next to the final assertion, where the claim is actually checked. In the search test, `search` is cast to AppCompatActivity for the first read. The second read passes `search` directly, which probably relies on Kotlin's smart cast from that earlier cast. I need to confirm that it compiles.

What the tests pin down does not change. After revisiting tabs, rebinding rows, or filtering and clearing a search, the lifecycle's observer count returns to the earlier round's value. Any growth would mean that views left behind, or rows bound again, still hold their LiveData observers.